This live effect fragment still calls the project's own helper wrappers for null checks and for inflating its data binding layout. Those helpers are being retired across the codebase, and sibling dialogs and bottom sheets are moving off them in the same pass. This screen should use the standard Kotlin runtime null checks and the androidx data binding inflater directly, with no change in behaviour. The layout must not be attached to its container, the same checks must still fail in the same places, and the artist, vote and count effects must keep working for every view type.

The fragment inflates layout 2131493131 through `BindingInflater.inflate(layoutInflater, id, viewGroup)` and casts the result to `LiveEffectBinding`. It guards parameters, expression values and lateinit-style fields with `NullChecks.checkParameter`, `NullChecks.checkValue` and `NullChecks.throwUninitialized`. It then observes the vote step, artist step, primary count and secondary count on the view lifecycle owner. Each observer reads `fragment.binding` again, checks it, and drives an `EffectLayer` through `showRange` or `showRangeWithImage` with per-step start and end values. All of this logic is fine. The only problem is that it routes through helpers the rest of the project is dropping.

I map each wrapper to the runtime call it corresponds to. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the wrappers and only change their bodies, but then this file would still depend on something slated for removal. The other files in this pass (`AppVersionInfo`, `DeviceMenuDialog`, `LiveItemSelectFragment`) already call `Intrinsics` and `DataBindingUtil` directly, so doing the same here keeps them consistent. The message arguments stay as empty strings. Every step constant and flag argument to `showRange` and `showRangeWithImage` stays exactly as it is, including the default branches that skip the layer check.

Inflation is the one call where behaviour could quietly shift. The wrapper takes three arguments. `DataBindingUtil.inflate` needs an explicit `attachToRoot`, and I pass `false` because a fragment's view is attached by the fragment manager, not by the inflater. Passing `true` would add the view to the container twice and throw. I still need to confirm the wrapper was passing `false` too, so the result is identical, and that it did nothing else such as binding a component.

I'm keeping the odd null-handling shape. After `throwUninitializedPropertyAccessException` the code assigns null and then dereferences. Because that call always throws, the assignment is unreachable, and a null binding or view model still ends in an exception. I'm not restructuring those blocks into plain dereferences. That would change the exception type from the uninitialized-property error to a bare NullPointerException, and it goes beyond a helper swap. I do need to check what exceptions the old wrappers threw. The Kotlin intrinsics throw NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for the field check, and anything that catches around this screen should not depend on a different type.

The superclass is now named as `o.BaseFragment` rather than plain `BaseFragment`. It is unclear why the unqualified name no longer resolves cleanly here. It is probably a package or import conflict from the wider move, and I should make sure `o.BaseFragment` is the same class the fragment extended before and still provides the hooks that `onViewCreated` relies on. Once no file calls `NullChecks` or `BindingInflater`, they can be deleted. Whether any other callers remain still needs a look before removing them.

A test should inflate the fragment into a real container and confirm the root view is not already attached on return. It should also confirm the binding's lifecycle owner is the view lifecycle owner. It should push each artist and vote step value 0 through 6 plus one higher value, and assert the start, end and flag arguments reaching `EffectLayer`. It should cover both branches of the count observers, view type 1 or 3 against the others. Finally, it should check that calling `onCreateView` or `onViewCreated` with a null argument still throws NullPointerException.